Picking a photo from the gallery on the upload screen can crash the app. This happens when the returned image URI has no file-path data column, which is common with newer content providers. The image should still be loaded, scaled and compressed for upload instead of throwing.

In YongUploadActivity's image-selection branch, the bitmap is loaded with MediaStore.Images.Media.getBitmap. A managedQuery then asks for MediaStore.Images.Media.DATA, and getColumnIndexOrThrow looks up its index. When the provider behind the URI doesn't expose that column, getColumnIndexOrThrow throws IllegalArgumentException and the whole selection fails. The path is not even kept here: the cursor.getString result is thrown away, and the upload uses the bitmap scaled by scaleImg(bm, 250, 250) and compressed to JPEG at quality 25.

I'll switch to getColumnIndex, which returns -1 instead of throwing. The getString call only runs when the index is >= 0. Dropping the lookup entirely would also work, but keeping the guarded call matches the same fix in ReceivablesActivity, AddProductActivity and PersonalInfoActivity. In those, the path is assigned and becomes null when the column is missing. Those null paths probably need a check wherever they are used later. The cursor itself can also come back null or empty, and this change doesn't cover that. A test should pick an image from a provider without a DATA column and confirm the bitmap still compresses without an exception.